Several shared helpers are called as free functions: `getCohortId(prefs)`, `loadImageSvgOrNormal(view, url)`, `loadImageNormal(view, url)`, `checkCurrentDestinationFragment(navController, id)` and `safeNavigateToDeepLink(navController, uri, context)`. Each one takes its main object as the first argument. This reads awkwardly, and the same helper looks different from one call site to the next. We want these helpers called as extensions on the object they act on, such as `prefs.getCohortId()`, `imageView.loadImageSvgOrNormal(url)` and `findNavController().checkCurrentDestinationFragment(id)`, and we want every caller across the app updated. This makes the call sites read naturally and keeps the style the same everywhere. Behaviour must stay exactly the same.

Today the payment success fragment and many other screens call helpers where the receiver is passed as the first parameter. Examples are `getCohortId(prefs)` inside the analytics JSON builders, `loadImageSvgOrNormal(ivPaymentDone, url, R.drawable.ic_payement_status_done)` for the header and icon images, `checkCurrentDestinationFragment(findNavController(), R.id.teltazaPaymentSuccessFragment)` as a guard before navigating, and `safeNavigateToDeepLink(findNavController(), Uri.parse(deeplink), requireContext())` after the CTA navigates up twice. Each helper clearly belongs to one type, whether preferences, an image view or a NavController. Writing them as top-level functions with that object first means call sites read inside-out and wrap across several lines.

I plan to change the helper declarations so the first parameter becomes the receiver, and keep everything else the same. A wider refactor, such as moving the helpers into a class or injecting them, would touch much more and would risk changing behaviour. A mechanical move to receiver form keeps the same logic and only changes how callers write the call. The other arguments keep their order. The image loader keeps its optional placeholder drawable, so `ivPaymentDone.loadImageSvgOrNormal(url, R.drawable.ic_payement_status_done)` and `ivHeader.loadImageSvgOrNormal(url)` still match the two- and three-argument forms used today. `safeNavigateToDeepLink` still takes the Uri and the Context after the receiver.

I need to check the edge cases around nullability and the receiver expressions. `findNavController()` is evaluated once per call either way, so moving it into receiver position does not change how often it runs. In `LibraryTagViewHolder`, `it.findNavController()` and in `MainMandirViewModel`, `v.findNavController()` become receivers in the same way. The comments around these guards explain that navigation is skipped once the user has left the destination, and that must stay true. The guard still compares against the same destination id, so that logic is untouched. Some callers pass `prefsInstance` and others pass `prefs`. I still need to confirm whether these are the same preferences type or whether the extension must cover more than one type. The fallback `?: ""` on the image URLs remains, so null URLs reach the loader as empty strings as before.

Other places have to change at the same time, or the build breaks. These include the helper file where the functions are declared, the separate navigation-after-delay function on this fragment, the failure fragment, the transaction adapter, the rewards web interface, onboarding, the small video fragment, my-network contacts, the library tag holder, the main mandir view model, the profile landing fragment, the own-god frame fragment, the mannat input fragment, and probably more callers elsewhere. I should search the whole project for each old call form so none remain. Any Java caller, if one exists, would have to use the static form with the receiver first, so I should check for those too.

There is a small formatting oddity. Where the old calls wrapped over several lines, the new calls keep the closing parenthesis, and in the deeplink call the trailing argument, on separate lines. That is harmless, though a formatter pass could tidy it later.

A test should confirm that behaviour is unchanged. `getCohortId` on a preferences instance should return the same value as before. `checkCurrentDestinationFragment` should return true only when the controller's current destination matches the id and false otherwise, including after navigation has moved away. `safeNavigateToDeepLink` should still handle a malformed or null deeplink without crashing. For image loading, a quick check that both the placeholder and no-placeholder overloads resolve is probably enough, since the logic inside does not change.